The null-check and equality calls in this observer wrapper, and in several value classes, go through an unclearly named helper, r_2, with single-letter methods g and b. This hides what the code does. The calls should name their intent plainly so readers and reviewers can follow constructor checks and equals logic.

Right now the ObserverAdapter constructor calls r_2.g on the wrapped function, passing the name "function", which is a null check on a parameter. Its equals calls r_2.b to compare getFunctionDelegate() with the other k_2's delegate. The behaviour is fine; the problem is that g and b say nothing about it. The same pair appears in UserFocusBean, PlayMode, BindPhoneDTO, InviteState, ClapAnimInfo, ClapAnimUser, Authority, SubZoneItems and TipViewKt, so I am moving all of them together rather than adding a local alias in one file.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the standard meaning, and Kotlin-aware readers already know them. areEqual must stay null-tolerant, because some compared values, such as Authority's password, may be null. Where a file already uses fully qualified or.r_2 calls, I keep them fully qualified. The r_2 import goes only where nothing else in the file still uses it. Tests should pin that a null constructor argument still throws, and that equals still returns true and false in the same cases as before.